The backup temp-path and sign-in helper is now exposed as BackupManager, but CacheDeleteCallback and several sibling dialog callbacks still refer to BackupPaths. Until they point at the current type, these callbacks do not build. The cache-cleanup dialog must still dismiss itself and then remove the temp backup file.

Right now CacheDeleteCallback.onClick2 dismisses the held dialog and then calls delete on a File built from BackupPaths.instance.getTempFilePath(context). It ignores the boolean result, so a missing temp file is not an error. The helper is now named BackupManager, so I point the call at BackupManager.instance.getTempFilePath(context) and update the class Javadoc to match. The behaviour stays the same: dismiss first, then a best-effort delete. I keep using the File API instead of having the manager delete the file, because the sibling callbacks follow the same pattern.

The same rename has to reach CacheFileDeleter, SettingsQueryRunnable, DbCopyTask, ClearCacheOnDismiss, ReloadCallback, SaveCallback, ClearCacheCallback and EnableCallback, plus the imports in SwitchRunnable. Some of these use instance and some use INSTANCE, so I keep whichever accessor each one already uses, except SettingsQueryRunnable, which moves from INSTANCE to instance. Any remaining BackupPaths references still need a search. A test should pin down that onClick2 dismisses the dialog and that the temp file is gone afterwards. It should also confirm that nothing throws when the file was never there.